Building a server adapter today requires a UI-side callback listener, AdapterEvents.Listener. Only log output goes through it. Adapters should take a plain, UI-independent logging interface from the core package, so core adapter code no longer depends on a type that lives in the UI layer.

AdapterFactory.create takes a ServerProfile and an AdapterEvents.Listener. It switches on profile.adapter() and passes both into a freshly built adapter, such as DelanorEmbeddedAdapter or Delanor317Adapter. The listener type belongs to the UI side. Adapters, and the AbstractProcessServerAdapter base they extend, probably only use it to report tagged log lines. The core package now has LogSink, with info, warn and error methods that take a source string. I change the factory parameter to LogSink rather than adapting the old listener at each call site. That makes the dependency point from the UI toward core instead of the reverse.

Every adapter constructor the factory calls has to accept LogSink too. That covers Delanor317Adapter, DelanorEmbeddedAdapter, Process317Adapter and the abstract base. Callers of create, probably the main UI wiring, need a LogSink implementation, perhaps the existing listener adapted. The documented behaviour stays the same: exact case-sensitive keys, a new adapter per call, IllegalArgumentException for an unknown key and NullPointerException for a null one. A test should check that each known key yields the right adapter class with the sink passed through, and that those exceptions still hold.